The click listeners in Flname_Tabs, and in the related list and content screens, still use placeholder parameter names like paramView, arg0 and arg1. These hide what each argument is and make handlers harder to read. The callbacks should use the conventional Android parameter names, with no change in behavior.

In this class two anonymous View.OnClickListener handlers take their argument as paramView. One is on btnBookmarker, where it checks sSQL before showing a dialog. The other is in setMenuLink, where it calls startActivity(intent). Neither body reads the parameter, so renaming it to v is purely cosmetic. I'm using v because it matches the usual Android listener signature. The same rename runs through sibling files, where onItemClick gets parent and id and DialogInterface.OnClickListener gets dialog and which. That keeps the codebase consistent instead of fixing one file.

Before renaming, I check that no handler body uses the old names. A clash with an outer variable called v would also matter, but nothing in these two small bodies points to one. Behavior stays the same, including the sSQL != "" reference comparison, which I leave untouched. So there is nothing new for a test to pin down beyond the screens still compiling and the clicks still working.